The data-binding implementations compare variable ids and report property changes using bare integer literals, such as 4 for the view model and 7 for the item binding. If the generated id table ever renumbers, these bindings silently stop accepting their variables. They should follow the project's current ids automatically.

Today setVariable in the partner list binding checks `4 == variableId` to route to setVm and `7 == variableId` to route to setBinding. setVm and setBinding call notifyPropertyChanged with those same literals. The comment says the two places use the same ids, but nothing enforces that. The ids come from the project's BR class, and they probably shift whenever a new bindable name sorts in between existing ones. A stale literal would then make setVariable return false, or notify the wrong property, with no compile error. Replacing each literal with BR.vm and BR.binding fixes the problem at its cause. Simply updating the numbers would leave the same fragility in place.

The same pattern needs the same treatment in every sibling binding: the other vm-based fragments and the item views that use id 2. Those files need a BR import where they don't already have one. This file also needs to reference BR, so I still have to check its imports. The existing comments that cite the raw numbers will go stale, so I should look at those too. A test should call setVariable with BR.vm and BR.binding and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.vm.